When the app runs under the Robolectric-based launcher, work it schedules through the job scheduler never runs, so anything that depends on background jobs silently does nothing. Notification ringtones also fail because the shadow media player has no media info for their sources. The launcher should run scheduled jobs and let notification sounds play the way they would on a real device, so the app behaves realistically end to end.

The launcher class runs the app under AppTestRunner in native graphics mode. Setup starts StubServer, optionally signs in a session, ignores uncaught looper exceptions and grants the requested permissions. Its processing loop drives started services and, in the cleanup step, drops the ones stopped by themselves. Nothing in that loop runs jobs handed to the JobScheduler, so work the app schedules that way never executes. Separately, Robolectric's ShadowMediaPlayer throws when it has no media info for a data source, which probably breaks ringtone playback when notifications fire.

I register a custom shadow, testsupport.JobWork, in the @Config shadows. It captures scheduled jobs and has a static run() that executes pending work and returns the intents it ran. I call it from the loop after the service-driving block and before the stopped-service cleanup, printing "=== run job" with each work item's component short class name and action so the log shows what ran. That call is wrapped in its own try/catch that prints the stack trace, matching the surrounding style so one failing job cannot stop the loop. For the ringtones, I set a media info provider that answers every data source with a default MediaInfo rather than listing specific URIs, since notification sound sources vary. JobWork itself still needs writing. A test should show that a scheduled job runs and is logged once.